The pilot history lookups take a parameter called `reformId`, but it is matched against `PILOT_ID_` and is really a pilot id. Readers and callers get misled about which id to pass. The parameter names and their doc comments should say pilot id, and behaviour should not change.

In `BizPilotAdvanceCityRecordManagerImpl.findByHistory`, the argument named `reformId` goes straight into `eq("PILOT_ID_", ...)`. The records come back newest first, ordered by `CREATE_TIME_` and `LAST_TIME_`, and each one gets its results. The interface comment repeats the wrong name: "looked up by reformId". The same mismatch shows up in `findByHis` in the reform pilot manager. `isUpdateAcceptanceTime` there calls its argument `pushId` even though it is passed to `getById` on the pilot table. `invPush` has a bare `type` boolean whose real meaning is whether the caller has affirmed, which decides whether the DTO's unit id is used or `ownUnit`.

I'll rename these to `pilotId` and `isAffirm` in both the implementations and the interfaces, and update the Javadoc to match. I considered changing the column or adding an overload, but that would create a new API for a problem that is only naming. Java parameter renames don't affect callers, so call sites need no edits. Still, any Swagger or request annotations that rely on parameter names in controllers probably deserve a look. Existing tests should pass unchanged. It is worth keeping one test that confirms `findByHistory` filters by pilot id and keeps the descending order.